Saving a shared view to the photo album crashes the app whenever the image file can't be created. If the target image file can't be made, the app should stay up, tell the user saving failed ("保存失败"), and save nothing. Crashes here lose the user's session.

saveXiangce renders the view to a bitmap with getBitmapByView and ensures the public Pictures directory exists. It then builds a File from ToImg.createImageFile().getPath(). createImageFile returns a Uri, and it can apparently come back null, probably when file creation fails on storage. In that case getPath() throws a NullPointerException before ToImg_jxjh.write or the media scanner broadcast ever run, and the app crashes.

I'll keep the Uri in a local variable and check it for null first. On null, I show the toast through UIUtils.showToastSafe, which is presumably safe to call off the main thread, and return early. Otherwise the flow stays as it is: write the bitmap, then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE if the file exists. Changing createImageFile itself would affect its other callers, so those still need a look. A test should force createImageFile to return null and assert there is no exception, the toast appears, and no broadcast is sent.